In the video caller screen, the network callbacks for creating and cancelling a call name their reply parameter `t`. That single letter says nothing about what it holds, so the success, token-expiry and error branches are harder to read than they should be. Other views in the app are getting the same cleanup of unclear local names. The parameter should get a descriptive name everywhere it is read in these two callbacks. The toasts, the re-login prompt, the status reports and the delayed finish must all behave exactly as they do today.

The caller activity subscribes to `callApi.createCall(params)` and `callApi.cancelCall(channelId)` through `subscribeWithRetry`, each with an anonymous `DisposableObserver`. Both `onNext` overrides take the server reply as `t` and read it several times: `t.isSuccess()`, `t.getData()`, `t.getCode()` compared against `HodaErrorCodeEnum.TOKEN_INVALID.getCode()`, and `t.getMsg()` for the failure toast. Among nearby locals like `data` and `channelId`, a lone `t` makes the reader scroll back to the signature to learn it is a `HodaBaseBean`. The same kind of cleanup is happening elsewhere, for example snake_case locals in the home hot view and numbered names in the chat reply view, so this file should match.

I'll rename the parameter to `response` in both observers and update every read inside them. I'm keeping the change to a rename and not pulling the shared token-expired and error handling into a helper, even though the two callbacks clearly repeat that pattern. A helper would change control flow, including the early `return` after `MessageDialog.showRelogin`, and that belongs in a separate, reviewable change. Nothing in `onNext` uses `response` as an outer name, so the rename can't capture or shadow anything inside these methods. The new name is only the parameter of an anonymous class, so nothing outside these methods depends on it.

The behavior must stay identical. In create-call, success with null data still shows the unanswered toast. A token-invalid code still shows the re-login dialog and returns without finishing. Any other failure still toasts the message, reports `NOT_PICK_UP` and finishes after 500 ms. Cancel-call keeps its success toast and delayed finish, and its token and error branches are unchanged. A compile and a quick run through both paths is enough. If there are observer tests, they should keep asserting these branches unchanged.